Our network flow helpers wrap their emits in a try/catch inside the flow builder. When the code collecting the flow throws, that handler catches the collector's own exception, logs it as a network failure and tries to emit a 999 error. This breaks flow exception transparency, so the collector sees a confusing failure instead of its real exception. Only failures from the network work itself should become the generic 999 error.

Right now the whole body of the `flow { }` builder, including each `emit`, sits in `try { … } catch (e: Exception)`. `emit` runs the downstream collector inline, so any exception the collector throws surfaces here. It gets passed to `exceptionLoggerCallback` and then we call `emit` again from the catch. That is the exception-transparency violation the Flow contract forbids, and coroutines probably turns it into an IllegalStateException. Either way the collector never sees its own error. I'll move the handling into the `.catch` operator, which only sees exceptions from upstream. I'll keep the body in `run { }` so its structure and comments stay as they are, and keep `.catch` before `flowOn(ioContext)` so it runs in the same context as before.

`.catch` receives every Throwable, while the old code caught only Exception. So I rethrow anything that is not an Exception, plus CancellationException, and keep the old behaviour. The same pattern goes into `execute`, `executeCached`, `cachedExecuteFlow`, `CachedCallFlow` and the other `executeCached` helper. Tests should check three things. An upstream failure still gives Loading, then ApiError(999), and calls the logger. An exception thrown by the collector reaches the collector unchanged and is not logged. Cancellation still propagates.